A deep link that opens a direct-sale (buy-now) plate, such as arabianauction://open/15/2/1503, does not load the plate's details the way a user expects. It should show the plate number and its price, and offer "Buy now" on the action button instead of a bid. Buy-now plates reached from a shared link need to be usable.

Today the link test checks only the listing side of a buy-now link: it follows the link and asserts that it opens AuctionListingActivity with the "rakonline/buynow/list" method and data 15. Nothing checks the single-item form, which carries a category and an item id. For that form the app probably requests details from the auction-item endpoint, not the buy-now details endpoint, so a direct-sale plate comes back empty or wrong. The fix belongs where DetailsViewActivity chooses its request. When the link marks the item as buy-now, it should call the buy-now details request. I would rather route by the link's type than try the auction request first and fall back, because falling back would cost a second round trip and could hide real errors.

The test should follow "arabianauction://open/15/2/1503" and build DetailsViewActivity from the resulting intent. It should wait until the window shows "50505" and "7,000". It should then assert that details_bidnow_btn reads "Buy now". The stub server probably needs this plate added to its buy-now data, which is still to check. Ordinary auction links must keep working.